In the player view, the value read from the current media item's tag is stored in a variable called `id`, but it is really the index of the current playable in the playables list. The stream-switching code and the active-stream lookup both depend on that meaning, and the name hides it. Rename it so readers can see it is a playable index, without changing any behavior.

The stream-switch method reads `currentMediaItem?.playbackProperties?.tag as? Int` into `id` and returns early when there is no tag. It then compares `id` against `mapIndexed` indices to decide which playable gets a new stream, and passes `id` to `player.seekTo` as the window index. `getActiveStreamIndex` reads the same tag with a fallback of 0 and uses it as a key into `playables?.get(...)`. In all three places the value is a position in the playables list, and the existing comment already says "the item tag is read as the playable index". Naming it `id` suggests some stable identifier instead. That misleads anyone who might later change how tags are assigned or reorder items.

I am renaming the local to `playableIndex` in both methods. I am not extracting a helper for reading the tag, because the two call sites handle a missing tag differently: one returns early, the other falls back to 0. A shared helper would blur that difference. The behavior stays exactly the same. The early return, the 0 fallback, the `indexOf` -1 case and the `seekTo` arguments are all untouched. Since this is a rename of local variables only, nothing outside these methods needs to change. Existing tests of stream switching, if there are any, should still pass without modification.